Several photo-signing flows misbehave at the edges. Renaming a signed image whose name also appears in its folder path (for example "img.jpg" inside imgSignature) should rename only the file. Sharing a signed image that can't be decoded as a PDF should leave no stray PDF, open no share screen, and tell the user "分享文件不存在". Opening a GIF at the device memory threshold should be refused with "加载图片失败！" rather than recompressed forever. The media picker's options (request code, max count, preselected items) must arrive intact on the picker screen. Each case needs a regression test.

The existing rename-and-delete test uses "contract.jpg", a name that shares nothing with its folder, so it can't catch a rename that rewrites the whole path string. The rename probably substitutes the old name anywhere in the path rather than only in the last segment. I'll switch the fixture to "img.jpg" in the imgSignature folder, because "img" is a substring of that folder's name. That makes the test fail whenever the directory part is touched, and I'll note this in a comment so nobody later "simplifies" the name back. The rest of that test stays as it is: it still checks that the renamed file ends up deleted and the adapter ends up empty.

For sharing as PDF, a signed file that isn't a valid image (I'll write three raw bytes as "broken.jpg") probably gets a PDF created before decoding fails. That leaves an empty or partial PDF in the documents folder, and the share intent may still fire. The fix should decode first, or clean up on failure, and report "分享文件不存在". The test opens the home menu, picks the first entry, confirms the dialog, and waits for that toast. It then asserts that no ".pdf" file exists in the documents path and that the activity started nothing. I'll wait on the toast instead of idling once, because the conversion likely runs off the main thread.

The GIF case is a loop problem. The loader likely recompresses anything at or above the memory size from ActivityManagerUtil. A GIF can't shrink that way, so it never drops below the threshold. Refusing GIFs at that size is more honest than inventing a GIF recompressor. The boundary matters: I'll build a sparse file with RandomAccessFile.setLength set to exactly getMemorySize(), which is cheap on disk and sits right at the threshold. SignatureActivity is launched with it as "Path". The test waits for "加载图片失败！" and asserts the doodle view stays null, so nothing half-initialised is drawn.

The picker options travel in an Intent through PickerMediaContract.createIntent. Robolectric passes intents in-process, so a broken Parcelable implementation on PickerMediaParameter would go unnoticed. Fields that aren't written, or are read back in a different order, would silently become defaults. To test it honestly I'll marshal the intent into a Parcel, rewind, recreate it through Intent.CREATOR, and set the extras class loader. Then I'll read the parameter under PICKER_MEDIA and check requestCode 7, max 3 and the first picked path. A nested MediaModel list is the part most likely to break, so asserting its path matters.

The test file needs new imports for these checks: assertNull, Parcel, ShadowToast, RandomAccessFile, ActivityManagerUtil, PickerMediaParameter and PickerMediaContract. Related robustness fixes elsewhere, such as the spreadsheet, Word import, loading-dialog and offline-card work, get their own tests in their own classes, so this class stays focused on photos and the picker.

What the tests should pin down is observable outcomes: toast text, the absence of files, the absence of a started activity, and field values after a real parcel round trip. They should not depend on internal steps, so the production fixes can be shaped freely as long as the user-visible behaviour holds.